The cookie code uses two names for the same thing. The cookie type is called `Cookie2` and the spec interface is called `CookieSpec2`. The "2" suffix means nothing to readers and leaks into every signature and Javadoc. Rename them to `Cookie` and `CookieSpec` everywhere, so the API reads naturally and callers use the plain names.

Today `PathComparator` implements `Comparator<Cookie2>`. Its `normalizePath` and `compare` take `Cookie2` and read `getPath()`, defaulting to the root path when it is null. Across the package, `Validator`, `PermissiveValidator`, `SecureCookieHandler`, `CookieStore` and the `CookieSpec2` interface all spell out `Cookie2`, including `{@link}` references in Javadoc. The suffix adds noise and suggests a second version that doesn't exist. Once the type becomes `Cookie`, every reference has to move together or compilation breaks.

I'm doing a straight rename rather than keeping a `Cookie2` alias. An alias would leave two names for the same type, which is the confusion I'm removing. Behaviour stays the same: the path normalization and `serialVersionUID` in `PathComparator` are unchanged. Javadoc links such as `CookieStore#add(Cookie)` need updating so they still resolve. `CookieComparator` and any other users of these types probably need a look too. Tests only need to confirm the package compiles and that path ordering is unchanged.